The Dagger factory that provides the trouble-ticket BaseUseCase still takes a RepositoryFactory2 as its module. The module that owns createTroubleTicketRepository is now called ClientModule. This factory and its sibling factories need to accept ClientModule so the generated graph compiles and stays consistent with the renamed module.

Right now TroubleTicketRepositoryFactory keeps a RepositoryFactory2 field. Its constructor, its static create method and its static provideTroubleTicketRepository all take that type. provideTroubleTicketRepository calls instance.createTroubleTicketRepository with the GetTroubleTicketsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module class these factories serve is being renamed to ClientModule, so every signature that still names RepositoryFactory2 would break the build. The fix is a type rename on the field, the constructor, create and the provide method. Behaviour stays the same: the same provider, the same method call and the same null check.

An adapter or a subtype that keeps the RepositoryFactory2 name would only leave two names for one module. So I am renaming consistently across all the sibling factories: UseCaseWiFiFactory, RepositoryFactoryC, RepositoryFactoryD, RepositoryFactoryF, RouterFactory, RouterFactory2 and HistoryFactory. I also want to check the component and any callers that pass the module into create, since they probably need the same rename. A test should build the component with a ClientModule and confirm that the trouble-ticket BaseUseCase is still returned and non-null.